On the call history page (/answer/history), a call the user has already evaluated looks the same as one still waiting for an evaluation, and the stars and words given cannot be seen. An evaluated call should read 已评价 and, when tapped, show the score and comment. A call waiting for an evaluation should still offer 评价. A call that was never answered should offer neither.

Right now CallInfoModel carries the call's id, prices, discount text and serverStatus, but nothing about evaluation. So the history row in CallInfoItem wires tv_evaluate straight to listener.onEvaluate for every call, whatever its state. The server already sends is_evaluate, evaluate_score and evaluate_content on each record. I'll map them with @SerializedName next to server_status. is_evaluate comes as 0 or 1, so I'll keep the raw int and expose isEvaluate() as evaluate == 1 rather than trusting Gson to coerce it into a boolean. Score and content get plain getters. Content may be null when nothing was written, and the result dialog has to cope with that.

The row can then show the button only when the call is evaluated or serverStatus is 2. It switches the label between 评价 and 已评价, and on tap it either opens the result dialog with the score and content or starts an evaluation. The test should seed three calls: one waiting, one evaluated with score 5 and content 很有帮助, and one never answered. It should check that the unanswered row has no button. It should also check that tapping 已评价 shows the words and five gold stars, and that evaluating the waiting call flips its label to 已评价.